In the title list adapter, the field that tracks which item is highlighted has a vague name, `position1`. It sits right beside the `position` parameter of `getView`, and the two are easy to mix up. The field should get a name that says it holds the selected item, with no change in behaviour.

Right now `setPosition` stores an int in `position1`, which starts at -1. `getView` compares that field with the row's `position`. Rows that don't match get an invisible image and gray title text, and the matching row goes down the else branch. The name `position1` says nothing about its role, and in `getView` it reads almost the same as the local `position`, so a later edit could easily swap them. I'll rename the field to `selectedPosition` and update both places that use it, the setter and the comparison. The setter keeps the name `setPosition`, because callers elsewhere probably depend on it and renaming it would spread the change beyond this class. The initial -1 stays, so by default no row matches and nothing is highlighted. This is a pure rename and behaviour doesn't change. A test could check that after `setPosition(n)` only row n takes the selected branch, and that with no call every row shows the invisible image and gray text.